When read-aloud is paused and the user taps a line to jump there, or reading is restarted after the speak range is cleared, playback does not reliably resume from the new position. A restart should always begin reading from the cursor, whether or not speech was paused.

Today both restart paths call stopSpeaking() and then restartSpeaking(). restartSpeaking() clears speaking and stops ttsServer, but it never touches the paused flag. So if the user had paused, the view can keep thinking it is paused while a new utterance is supposed to start. The preceding stopSpeaking() call probably exists to work around that, but I still need to check what it resets. Whatever it does, it is a separate teardown step that every caller has to remember, and it may do more than a restart needs.

I'd rather make restartSpeaking() self-contained. It should drop the current utterance, clear paused along with speaking, and read again from speakCursor. Then the touch-seek handler and the branch that clears the cursor range can call it alone. The else branch keeps using stopSpeaking(), since it really means stop. Because restartSpeaking() is synchronized, resetting paused there keeps the flag consistent with the new utterance. A test should pause speech, seek to a line, and then check that paused is false and speaking resumes from that line. It should also confirm that a restart without a prior pause behaves the same as before.